We want tests for CSV export, covering both the last card read on the main screen and a saved history entry. Such a test needs to read a stub card, open the history list, and wait for background work to finish. The history tests already do these things, but only as instance helpers bound to their own activity. Also, the wait for a detail screen to load spins forever if loading never finishes, so a broken test hangs instead of failing.

Right now `read(card)` and `openList()` are instance methods that use the test's own `main` controller. `detail(intent)` is static, but it has its own loop: it idles the main looper and yields until `d.dataLoaded` becomes true, then idles the looper once more. Other test classes can't read a card or open the list against their own `MainActivity`. The loop also has no exit except success, so a regression makes the run hang. I'll add static overloads that take the controller or the activity, and keep the instance versions as thin wrappers so the current tests stay the same. The loop moves into a static `until(BooleanSupplier)`, which a CSV export test can use to wait for a follow-up, such as a started activity or the "saved" dialog, after the document picker returns.

Putting the wait behind a predicate means every caller gets the same looper-pumping behaviour, and no one copies the loop. I'll add a 30-second deadline that fails with "timed out" through `assertTrue`, so a hang turns into a test failure. I'm also dropping the extra idle after the condition becomes true. Once `dataLoaded` is set, the callers probably don't need more main-thread work, but existing detail tests should be re-run to confirm that. The new export test should check the picker's request code and the written CSV contents. The existing history tests should pass unchanged through the wrappers.